App startup picks its React Native feature-flag overrides from a release level held by an app-local, oddly named holder (HeadlessTaskLocator.level). It should follow the release level React Native itself keeps, on DefaultNewArchitectureEntryPoint. Setting the level there currently has no effect on which flag override onCreate installs. One release level should drive the overrides, so that flags match what React Native believes its level is. The startup tests must set, and afterwards restore, the level through that same public setting.

Right now MainApplication.onCreate switches on HeadlessTaskLocator.level.ordinal() to decide which override goes to ReactNativeFeatureFlagsCxxInterop. Case 0 installs a ReactHostFlagsD, and the other cases install other providers. The holder is a plain mutable static with its own Level enum, so nothing connects it to the release level on DefaultNewArchitectureEntryPoint. Two sources of truth can disagree. I'd rather read DefaultNewArchitectureEntryPoint.INSTANCE.getReleaseLevel() directly than keep the local copy and sync it.

The switch goes by ordinal, so this is only correct if ReleaseLevel's ordering matches the cases. The tests expect EXPERIMENTAL to produce ReactHostFlagsD and CANARY to produce a ReactHostFlagsC with kind 0. I'll check ReleaseLevel's declaration order against the case labels before trusting them. Switching on the enum constants would be sturdier, but I'll keep the ordinal form unless the order doesn't line up. The file header comment also names the old holder, so it has to describe the new source. Any other callers of HeadlessTaskLocator.level probably need the same move; I'll search for them.

In AppStartTest, the HeadlessTaskLocator import goes away. The @After restore resets the level through setReleaseLevel(ReleaseLevel.STABLE), since that is now the state that leaks between tests. eachReleaseLevelOverridesItsOwnFlags sets EXPERIMENTAL, calls onCreate and asserts the provider is a ReactHostFlagsD. It then sets CANARY, calls onCreate again and asserts a ReactHostFlagsC with kind 0. This pins down that the override really follows the entry point's level.